The image translation calls (creating a session, finishing it, uploading a frame, polling a frame result) have no shared guard for the case where the server has forgotten the session. When that happens while the account is still signed in, the app should ask the user to sign in again, and the caller should still see the original error.

TranscriptionTaskRepository already routes every operation through Coroutines.requireReauthentication2, passing its dispatcher as the check, its store, a block (UpdateTask or TaskLinkBlock) and the caller's continuation. Coroutines probably has no such entry point yet, so I am adding one. The guard logic itself lives as a Kotlin suspend function, requireReauthentication, in ImageSessionCalls.kt. I am writing it there rather than in Java because a try/catch around a suspend block is simple in Kotlin and awkward to write by hand against a Continuation. The Java method is a thin static bridge that forwards all four arguments and returns whatever comes back. That includes COROUTINE_SUSPENDED, which finishSession compares against.

Reauthentication should only happen when the error is SessionError and check.check() is exactly true. Other ApiExceptions, or a false or null guard, just rethrow. The error is rethrown in both cases.

Tests should cover four things. A SessionError with the guard true calls store.requireReauthentication and still throws. The same error with the guard false does not call it. A different error never triggers reauthentication. A successful block's result passes through unchanged.